The chat screen misbehaves after the activity is recreated, for example after rotation or after the system restores it from the background. The chat list and, in group topic chats, the circle info header at the top come back duplicated, stacked on top of each other. Separately, tapping the notify action can crash when the notify dialog fails to be created. The chat screen should show exactly one chat list, and one header for group chats, no matter how often it is recreated. The notify action should never crash the screen.

Right now the setup code in ActivityChat always builds a new FragmentChat, using getFragmentGroupType for topic chats and getFragmentSingleType for one-to-one chats. It adds it to R.id.lay_chat_list. In the group branch it also builds a FragmentChatTopCircleInfo and adds it to R.id.lay_chat_all_top. On recreation the FragmentManager has already restored the fragments that were attached before. Adding fresh ones on top gives two chat lists and two headers. It also leaves mFragmentChat and mFragmentTop pointing at the new instances and not at the restored ones the user may be looking at.

The fix is to ask the FragmentManager first, with findFragmentById on each container, and only create and add a fragment when nothing is there. I could check savedInstanceState for null instead, but then the mFragmentChat and mFragmentTop fields would be unset after restore. Looking the fragments up both avoids the duplicates and keeps the fields valid. The casts to FragmentChat and FragmentChatTopCircleInfo depend on each container only ever holding that type, which probably holds, but it is worth confirming nothing else is placed in those containers. The restored fragments keep the arguments they were first created with, so any code that expects the current intent's values to reach a new instance needs a look.

In the notify handler, initDialogNotify is called when dialogNotify is null, and show() is then called right away. If initialization does not produce a dialog, that call throws. Guarding show() with a null check stops the crash. A test should recreate the activity in single and group mode and assert each container holds exactly one fragment, matching the fields. A second test should trigger the notify path when the dialog can't be initialized.